On the loading dock detail screen, searching while a previous load is still running misbehaves. The new keyword can be ignored, or results from the older query can land after the new ones and overwrite them. A search should always show the list for the keyword just entered, however fast the user types. The dock list screen has the same problem and needs the same fix.

Right now `load` sets a loading state and, unless appending, clears `items` and resets `page` to 1. It then fires a coroutine on `viewModelScope` with `Dispatchers.IO` that calls `repository.getCheckingItemsByDock` with the current `state.keyword`. That coroutine is never kept, so nothing can stop it. On `Event.OnSearch` we only update the keyword and call `load(Loading.SEARCHING)`. If an earlier request is still in flight, it can finish after the new one and write its stale items into state. `load` also probably refuses to start when `loadState` is not `Loading.NONE`. If so, a search typed during a refresh or an earlier search is simply dropped.

I'll store the launched job in a `loadJob` field. On search I cancel it, reset `loadState` to `Loading.NONE` together with the new keyword, and then load. Debouncing the input wouldn't fix late arrivals by itself. Cancelling is simpler and deterministic. Refresh and reach-end don't cancel anything and keep their current behaviour. `LoadingDockViewModel` gets the same treatment, with its `loadingState` and `list` fields. A test should fire two searches back to back against a slow fake repository. It should assert that only the second keyword's items end up in state and that the loading state returns to none.